The discussion comment adapter refers to library classes under opaque names: the RxBinding view helper appears as `f_2`, and the threetenbp zone and date-time types appear as `r_2` and `u_2`. The model classes it uses (`DiscussionComment`, `DiscussionInfo` and others) now expose timestamps as `ZonedDateTime`. This adapter needs to use the same real class names so it compiles against those models and reads clearly. It should behave exactly as it does now.

Right now the adapter imports `com.jakewharton.rxbinding.view.f_2` and `org.threeten.bp.r_2`/`u_2`. It formats the comment time by calling `u_2.x0(r_2.x("UTC+8"))` for "now" and `u_2.A0(item.created_at().L(), r_2.x("UTC+8"))` for the comment's time, then passes both to `TimeUtils.formatDateAgo`. Star taps go through `f_2.e(helper.starContainer)`, throttled with `U5(1L, TimeUnit.SECONDS)`, observed on the main thread, and subscribed with `RxUtils.IgnoreErrorProcessor`. `DiscussionComment.created_at()` is being retyped to `ZonedDateTime`, so this file has to name the same types or it will no longer line up with its model.

I'm doing a straight rename. `f_2` becomes `RxView`, `r_2` becomes `ZoneId` and `u_2` becomes `ZonedDateTime`. The method names `x0`, `A0`, `x`, `e`, `U5`, `v5`, `t5` and `L` stay as they are. The detail fragment's counterpart already uses `ZoneId.of("UTC+8")`, and it's tempting to rewrite the zone lookups that way here. I'll keep `ZoneId.x`, so the only thing that changes is the class names and no lookup semantics move. Both timestamps stay anchored to "UTC+8", and the one-second throttle and the dropped errors stay as they are.

Other users of `u_2` already have the same rename: the detail fragment, the record adapter, the sqldelight `FightInfoModel` and the other AutoValue models. Any remaining reference has to be checked so nothing still imports the old names. A test should check that a comment created a known interval ago gets the same relative-time text as before. It should also check that two star taps within one second produce a single `onStarClicked` call.